The splash screen's ad and consent code does not build against the published Google Mobile Ads and User Messaging Platform libraries. It calls single-letter methods whose meaning is unclear, such as `c()` on the load error, `a()` on `MobileAds` and `b()` on the consent information. The overridden full-screen callbacks also use single-letter names, so the SDK would never call them. The splash screen should use the libraries' documented API, so that it compiles, ad dismissal and display events actually fire, and consent gating behaves as intended.

The splash activity loads an interstitial, listens for its full-screen events, and gates ad startup on UMP consent. Many SDK touchpoints use a single-letter name: `loadAdError.c()` for logging, `FormError.a()` and `b()` for code and message, `MobileAds.a(this)`, `consentInformation.b()` as the gate, and `UserMessagingPlatform.b(...)` to show the form. Inside the `FullScreenContentCallback` subclass, the overrides are `b()` and `e()`. These names are unclear and don't match the public methods. Against the real libraries the calls won't resolve. The `@Override` annotations on `b()` and `e()` would either fail or leave the dismissal logic unreachable. The dismissal logic clears `interstitialAd` and, judging by what follows it, probably moves on to the next screen.

The fix is to map each call to the documented name by what the surrounding code expects. The load error is logged as a string, so `getMessage()`. The format string pairs a code and a text, so `getErrorCode()` and `getMessage()`. Initialization becomes `MobileAds.initialize(this)`. The boolean gate before `startAdsOnce()` is `canRequestAds()`. The form call taking an activity and a dismissal listener is `loadAndShowConsentFormIfRequired`. The callbacks are `onAdDismissedFullScreenContent` (logs "The ad was dismissed.") and `onAdShowedFullScreenContent` (logs "The ad was shown."). I'm renaming only. The flow, the `interstitialAd = null` resets, and the splash fallback on load failure stay as they are.

Other parts of the file, and probably other files, likely share the same naming. The consent request and parameter builders above these spots, plus imports and the Gradle dependency versions, still need a look. A test should confirm the activity compiles against the declared SDK versions. It should check that dismissing the interstitial runs the navigation path, and that ads start only when `canRequestAds()` is true.